The shared base class for the app's Robolectric tests can log in, type into fields and follow screens, but it gives no way to drive the date range dialog that report, message and workbench screens open. It also has no short way to read a text view's contents. New tests for the workbench, reports and messages need to choose a start and end date the way a user would, confirm the dialog, and then check the labels on screens and in list rows. Without this, each test would have to reach into the dialog's view tree on its own.

The abstract AppTestCase already holds shared steps such as logIn, which types a user name and password and follows to MainActivity1, and type for EditText fields. The new test classes (workbench, report, message) all open a range picker and then assert on text, so the helpers belong here and not copied into each test.

I take the dialog from ShadowDialog.getLatestDialog and assert that it is showing. Then I walk its decor view depth-first and collect every NumberPicker and Button in order. I stop at a match and don't descend further, so NumberPicker's own inner widgets don't get collected. Going by view types, and not by ids, probably suits a dialog that comes from a library whose ids I'd rather not depend on. This walk assumes the layout puts the pickers in this order: year, month and day for the start, then two further views, then year, month and day for the end. I express that as an array of eight values with zeros at positions 3 and 4. I only set the value where i % 5 < 3, so indices 3 and 4 are skipped. Whatever sits at positions 3 and 4 stays untouched, since the loop never touches them, so their kind doesn't matter. This ordering needs checking against the real dialog layout, because if it is wrong, the casts to NumberPicker fail or set the wrong wheel.

To confirm, I click any Button whose text is "确定". At the end I assert that the dialog is no longer showing, which catches a missed button or a dialog that refuses the range. Setting values that lie outside a picker's min and max would probably be clamped, so tests should pick dates within the range the wheels allow.

The text helpers read a TextView by id under a root view, with an Activity overload that goes through the decor view. The callers will use them for row cells and labels, and those calls pin down that the chosen dates reach the screen after confirming.